Several composable implementations, including the one that builds the rounded content block, reach the alignment presets and the layout-node setters through companion accessors with unclear names such as `IconCompatParcelizer()`, `MediaSessionCompatResultReceiverWrapper()`, `read()` and `write()`. These names don't match what the Compose UI library publishes on `Alignment.Companion` and `ComposeUiNode.Companion`. The call sites are hard to read and probably won't resolve against the library. Every such call should go through the library's own accessors, with the same alignments and the same node-update sequence as today, so the code builds and reads clearly.

In this block, the content is built as an outer box and, when the enabled branch is taken, an inner column. Each node goes through the same sequence. The code gets a measure policy, then the composite key hash, the current composition local map and the materialized modifier. It creates or reuses the node, then pushes the policy, the locals, the hash and the modifier through the updater. All the parts that come from `Alignment.Companion` and `ComposeUiNode.Companion` use accessors with unclear names. `IconCompatParcelizer()` feeds the box policy, `MediaSessionCompatResultReceiverWrapper()` feeds the column policy, and `MediaBrowserCompatCustomActionResultReceiver()` is the node factory. `read()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()` and `write()` are the four updater setters.

The problem is only in how these members are named. The library exposes them as property getters, so each call has to map to a specific getter. The box takes a full two-axis `Alignment` and is currently given the one that goes through `aee.RemoteActionCompatParcelizer(..., false)`, so it maps to `getCenter()`. The column's `aes.read(colorSchemeEntry, ..., composer, 0)` takes a horizontal alignment, so that slot maps to `getStart()`. The factory becomes `getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`, each matched to the value it is paired with. The hash step gets its function from `getApplyOnDeactivatedNodeAssertion()`. Because that name says nothing about hashes, I still want to confirm that this getter really returns the function the hash path expects before I rely on it.

I could wrap these in local helpers or give the unused companion locals (`keys`, `key1` through `key8`, `typographyStyle`) clearer meanings. That would add a layer without removing the naming problem, and it would spread into every file that uses the same pattern. Calling the library getters directly at each site keeps the change mechanical and easy to compare with the rest of the codebase. So I leave the redundant companion locals as they are and only replace the accessor calls.

The main thing to get right is which alignment type each slot expects. A full `Alignment`, an `Alignment.Horizontal` and an `Alignment.Vertical` are different types. Picking `getCenter()` where a vertical alignment is wanted, or `getStart()` where a vertical one is wanted, would either fail to type-check or change the layout. I also keep the update order the same: policy, locals, hash, then modifier. The hash guard, which fires when inserting or when the remembered value differs from `hash1`/`hash2`, stays as it is. The `startReusableNode`/`useNode` pairing and the group keys on the enabled branches stay untouched too.

The same pattern appears in other composables, so they change together. ActionListInvoker's row uses a top vertical alignment through `getTop()`. ErrorDialogKt's row uses `getCenterVertically()`. ScreenEffect2's column uses `getStart()` and its inner box uses `getCenter()`. All of them get the same factory and setter replacements. Other files probably use the same accessors, so I need to search the project for the old names on both companions to make sure none are left.

Testing should pin down two things. First, the module compiles against the Compose UI library with no remaining references to the old accessor names. Second, the layouts are unchanged. The box centers its child, the column aligns children to the start, and the action row aligns to the top. A screenshot or semantics-bounds test of the content block in both the enabled and disabled states would catch a swapped alignment. A recomposition test with an unchanged hash would confirm the updater still skips the hash write in that case.